In the group-buy list screen, when a request returns an empty response or the server's JSON signals an error, the progress dialog stays on screen. The pull-to-refresh or load-more indicator also keeps spinning. Failed requests should close these indicators so the user can retry.

The result handler checks for onResult equal to "11". If spon is empty, it shows the "请求失败,请重试" toast and stops there. If jsonaction(spon) reports an error, it calls errorcodetoaction with appstatic.errorcode. Neither path dismisses the progress dialog or tells typelistview that its refresh or load-more is done. So the dialog and the list header or footer spinner are probably left running. The success branch presumably already does this cleanup somewhere. I should check that before deciding whether to reuse it there.

I'll put the cleanup in one private helper. It calls BaseHelperxmw.dismissProcessBar(activity). Then it completes the right list state: onRefreshComplete when pagesize is 0, otherwise onLoadMoreComplete. Both failure paths will call it. I'm choosing this over repeating the three calls inline. It keeps the refresh-versus-load-more decision in one place. I'll call it before errorcodetoaction, because that call may start another activity or show a dialog. A test should force both an empty response and an error JSON, once on the first page and once on a later page. It should check that the dialog closes and the matching list completion is called.